The shared base class for our design-system specs is named ComponentBuilder3, which says nothing about its role. FdsListCell, FdsHeader, the row and column builders and other callers all depend on it. It needs a name that says it is the common spec for design-system components, so the code is easier to read and navigate.

Today FdsListCell extends ComponentBuilder3, and so do FdsHeader, TwoActionHeader, BaseFilterBinder and the row and column builders in ComponentBuilders. That base class holds the context binding, resources, padding by edge, resolve against a ColorScheme, and build into a Component, so it really is the common spec for design-system components. Its numbered name hides this. I'm renaming it to DesignSystemComponentSpec as a pure rename, not adding a new class on top of the old one. A wrapper or alias would leave two names for the same thing. No behaviour changes.

In this file only two things move: the superclass and the covariant return type of the final setPadding override, which still calls super and returns this. Every other reference has to follow. That means the getThis overrides, getInjectionScope, getComponentBuilder, FallbackAction.builder, the ComponentBuilders factories and their doc comments, and the local variable in StoriesPrivacyDataCallback. I'll probably grep for any remaining users. A compile across the project is the main check. A test could also confirm that setPadding still returns the same instance for chaining.